The client-side SQL engine needs one plain contract for reading rows in order and each column by index, whether the rows come from the server or from the engine itself. Today `RowSource` only describes a row store that rows are added to.

Right now `RowSource` is a store contract. Its methods are `addRecord`, `addRows`, `findRows` by index, a grouping `getRowReader` and `clear`. None of them lets a caller step through rows and read values. The engine that computes WHERE, expressions, grouping, ORDER BY and LIMIT over the rows Cassandra returns needs exactly that. I turn `RowSource` into a cursor with these members: `next`, `isLast`, `isNull`, `close`, `getColumns`, `getValue`, `getValueAs`, `getState` and `getRowCount`. `getState` is -1 before the first row, 0 on a row and 1 after the last. `getRowCount` is -1 when the count is unknown. I also add `setListener`.

I keep the old store methods whole under a separate `RowStore` interface, so the store code is not tangled with the cursor. I make `RowCursor` extend `RowSource` rather than `Item`. It gains `isBeforeFirst` and `moveTo` and defaults that work out `isNull`, `getValueAs`, `getColumns` and `setListener` from what it holds.

Every current implementer and caller of the old `RowSource` methods probably has to move to `RowStore`, and I still need to check each one. A test should feed rows that contain nulls through the engine. It should pin down filtering, null grouping and ordering.